Incoming numbers written with a "00" international prefix are normalised wrongly. "0044123" becomes "04123" instead of "0123", which is what "+44123" gives. Both forms should normalise the same way so that matching and lookups against the leading-0 form give the same result whichever way the caller's number was written.

In CallDetectService.NumberAdjustment, a number starting with "+" or "00" gets "0" put in front of phoneNumber.substring(3). That cuts three characters in both cases. For "+44" those three characters are the plus and the country code. For "00" only one country-code digit goes, so a stray "4" is left behind. The javadoc even records "04123" as the result. The cause is that the two prefixes differ in length by one. The fix is to pick the cut point from the prefix: 3 when the number starts with "+", 4 otherwise. A regex on both forms would also work, but I'd rather keep the existing structure and only change the cut point.

For edge cases, a "00" number now needs at least 4 characters, or substring throws, and the javadoc must say so. CallMainActivity.NumberAdjustment has the same logic on `number`, so it needs the same change, and its comment should add the "0091 98765" example. Tests should show that "+44123" and "0044123" both give "0123", and that plain leading-0 numbers stay as they are.